Printed receipts and bills still list every item on the order, including items the kitchen has cancelled. Customers see lines for food they never received, and the numbering and totals look inconsistent with what was served. Both the receipt and the bill should leave cancelled items out of the item section.

In ReceiptRenderer, two places build the item section: the receipt block around the placeholder comment and the bill's itemLines. Both iterate order.items directly, so anything whose kitchenStatus is "CANCELLED" is still printed with a running number from forEachIndexed. Cancelled items therefore inflate the list and shift the numbering. The fix is to filter out items with kitchenStatus equal to "CANCELLED" before the emptiness check and the loop, in both places. Filtering up front, rather than skipping inside the loop, keeps index + 1 contiguous. It also means an order whose items are all cancelled falls into the existing empty-order branch and gets the placeholder 0.00 row instead of bare separators.

Whether the subtotal or tax calculations elsewhere still count cancelled lines needs a look. The printed totals should probably agree with the filtered list. Tests should cover an order that mixes active and cancelled items, checking that cancelled names are absent and numbering runs 1..n. They should also cover an order with all items cancelled, checking that it prints the placeholder row, on both the receipt and the bill.